The PIN entry screens (change account PIN, change card PIN, unlock card) look right but do almost nothing. Typing a full PIN gives no valid or invalid feedback. The reset-PIN button is dead. The screen title and step label never appear. Error messages are not shown, and the submit state is ignored. Instead, the length values from the view model are used to cap the input. These screens are how users change PINs and unlock cards, so they need to respond: show the right title and step, react to a correct or wrong PIN, and make reset PIN work.

Today the base fragment registers observers on the view model's loading, submitEnabled, minLength, maxLength and errorMessage, but every one has an empty body. The reset-PIN click listener is empty too. Apart from the buttonEnabled observer and the text watcher, the other live path is onStateChanged, which applies an InputFilter.LengthFilter to enterPinInput. So a PIN check result pushed into loading goes nowhere, and nothing drives navigation or error display. The account PIN view model now exposes the screen title and the step label, both string resources, through maxLength and minLength, as the card PIN models do. That means the length filter would read a resource id as a digit count, which is wrong.

I'll give each LiveData a real observer and give the reset button a real click handler, using the shared observer and handler classes already in the app. Each takes the fragment and a kind number that picks the behaviour. That keeps the fragment in line with how SphereManageAccountFragment wires its state, instead of growing more inline lambdas. onStateChanged changes meaning: its Int is now a title resource, so it calls setArcTitle. I need to check which observer kinds call back into onStateChanged and which handle the step label, so that the title and label land in the right places. I also need to confirm the kinds I pick (11, 12, 9, 15, 13) do what I intend, since the numbers alone don't say.

The check itself moves out of onRefreshData. onPinEntered in FormViewModel now compares the typed PIN to searchQuery through isBlankOrEqual, posts the result to loading, and clears the typed value. The fragment already sets searchQuery from getAccountNumber(), so the unlock-card screen has to return the stored PIN hash as that reference instead of the account number. The account PIN model no longer needs its validPin bookkeeping. onRefreshData only advances pinState, using the PIN still in errorMessage. The text watcher writes the PIN into errorMessage, and errorMessage is now observed as well, so that interaction needs a look.

A test should cover each step: the right current PIN sets loading true, a wrong one sets it false, and a new PIN of the wrong length is rejected. It should also check that a re-entered PIN must equal the first, that the arc title follows the title resource, and that tapping reset PIN reacts.